The SDK's API wrappers no longer line up with the networking client now that it sits in one package with one service interface. Search calls point at service methods that no longer exist under those names. Keyword and voice search must keep working for callers, with the wrapper signatures unchanged.

Right now SearchApi forwards searchByType and smartSearch to methods of the same names on ApiClient.getInstance().getApiService(). The client is being consolidated into a single ApiClient that exposes getApiService() and returns the OpenSdkService interface. In that interface, the typed keyword search and the voice search are named search and searchVoice. So these two calls have to be renamed along with the other wrappers: MusicProgramApi, MusicApi, SongClassificationApi, SongRankingApi and PlayUrlApi. The public wrapper methods keep their names and parameters, so managers calling into SearchApi don't change.

For getAlbums and getSounds the service takes some arguments in a different order than the wrapper does. I still need to check the parameter order of search and searchVoice against page, page_size, query_keyword, type and content. Only the typed search carries content. A test could probably point ApiClient's base URL at a mock server through the opensdk.api.url system property. It should then check that both searches send the expected paging, keyword and type values.